The legacy audio focus request in AudioRouteManager passes bare numbers for the stream type and focus gain, and it checks the result against a bare 1. Readers have to recall what those values mean. The pre-26 path should say its intent plainly, with no change in behavior.

On API levels below 26, or when audioFocusRequest is null, the code calls manager.requestAudioFocus(listener, 0, 1) and then treats any result other than 1 as refusal. In that case it logs GROUP_AUDIO_BUSY and returns, so focusGranted and started stay false. The numbers 0 and 1 are the framework values for STREAM_VOICE_CALL and AUDIOFOCUS_GAIN. The result value 1 is AUDIOFOCUS_REQUEST_GRANTED. The code is correct, but nothing in the call site says so. Someone reading it could easily take 0 for a default stream or 1 for some boolean.

I will swap in the named AudioManager constants. These are compile-time constants with the same values, so the call and the comparison behave exactly as before. I am not changing the stream or gain type here, and I am not touching the API 26+ branch. Doing either would be a behavior change. The comment about selectDevice and restoreState still holds as written. The constants are inlined at compile time, so the compiled code should be the same and existing tests on the refusal path only need a quick re-run.